The search screen's list code calls XRecyclerView and implements its loading listener through opaque names like a() and b(). It is hard to tell which one is pull-to-refresh and which is load-more. The code should use the library's real, readable API names so paging behaviour is clear and maintainable.

In SearchFragment, initListener registers an XRecyclerView.LoadingListener whose callbacks are named a() and b(). The empty a() is the refresh hook. b() increments page and requests the next page. showProducts calls mRecyclerView.a() to end the loading indicator. Even the field comment on page points readers to "b()", which tells them nothing. The library's actual names are onRefresh, onLoadMore and refreshComplete. I'm renaming the overrides and the call to those, and updating the comment on page to mention onLoadMore.

This is only a naming change. The order of ++page before the request stays as it is. So does the rule that page 1 replaces the list and an empty later page leaves it untouched. The same renaming has to happen wherever these names appear: LoanRecordAct, SearchAct, and the Baidu LocationClient usage in HomeFragment. Otherwise the build mixes both naming schemes. A test should confirm that loading more advances the page and appends results, and that a first-page result replaces the list.